Three problems on the message screen. First, a chat message the user sends does not show up in the chat list straight away, even though the list scrolls to the end and the input box clears. Second, some inbox notification rows (admin, invite-to-play, special offer, friend bonus, unlock-private, lotto) sometimes show the "watch video" section or lack their action buttons, depending on which row the view was reused from. Third, after the screen is closed, pending UI work and a running timer can keep firing. All three should show the right content and stop cleanly.

When the user sends a chat message, both send paths build a `labelRow`, set its index to 0, append it to `chatMessages`, scroll `chatRecycler` to the last position and clear `editName`. Nothing tells `chatAdapter` that its data grew, though. The RecyclerView keeps its old item count, so the new row does not appear until something else forces a rebind. Scrolling to a position the adapter does not yet know about does nothing useful. The fix is to call `notifyItemInserted(chatMessages.size() - 1)` right after each `add` and before the scroll, so the scroll targets a row that exists. I prefer this over `notifyDataSetChanged`, which would rebind everything and lose the insert animation. I'll check whether other places that add to `chatMessages`, such as incoming socket messages, already notify properly. That probably needs a look, but it's outside what I'm fixing now.

The inbox adapter binds a `userHolder` through a switch on the notification type. Each branch sets visibility on only some of the holder's sub-views. Because holders are recycled, any view a branch leaves alone keeps whatever state the previous type gave it. Some type elsewhere in the switch shows `watchVideoLayout`. After that, a reused holder bound as "admin", "InviteToPlaying", the special-offer case, "Invite to Friend Bonus", "unlockprivate" or "lotto_noti" can still show the video section. "unlockprivate" and "lotto_noti" never set `actionRejectLayout` at all, so they can come up with no buttons. "lotto_noti" also never sets `rejectButton`, and the special-offer branch hides it, so a row reused from there loses its delete button.

I could reset every sub-view to a default before the switch. But that would change how the branches I'm not touching behave, and I'd have to know each one's intent. So I keep it local. Each affected branch now sets `watchVideoLayout` to GONE. "unlockprivate" and "lotto_noti" also set `actionRejectLayout` to VISIBLE, and "lotto_noti" sets `rejectButton` to VISIBLE as well. This assumes these types are supposed to show the action row. The sibling cases do, and the comment about a shared delete-button layout supports it.

Teardown has two issues. `uiHandler.removeCallbacks(null)` looks like it clears pending work, but `removeCallbacks` only removes posts of that exact Runnable, so passing null does nothing. `removeCallbacksAndMessages(null)` is the call that drops every pending callback and message. `uiHandler` is static and then set to null, so anything already queued would still run against a dead screen. Separately, `stockTimer` is never cancelled, so its task keeps running after the Activity is gone. I'll cancel it when it is non-null. I'm not setting it to null here, because I'm not sure whether other code reads it afterwards.

Edge cases: the insert notify must come after the `add`, or the index is wrong. If the list was empty, size minus one is 0, which is fine. Cancelling a timer that was already cancelled is harmless. The null checks cover screens where the handler or timer was never created.

A test should send two messages and assert the adapter's item count matches `chatMessages` and the last row is visible without any other refresh. For the inbox, bind a holder as a type that shows the video layout, rebind it as each fixed type, and assert `watchVideoLayout` is GONE and the action row is VISIBLE. For "lotto_noti", bind first as the special-offer type and assert `rejectButton` comes back VISIBLE. Finally, destroy the screen and check that no queued handler message or timer tick runs afterwards.